ParamOkrAdapter, which renders the OKR parameter cards, no longer compiles against the reorganized app packages. Its imports still point at the old locations of OkrData and MapUtil, and it calls helper and field names that those classes no longer expose. Its click-listener interface also declares nothing, so a host cannot receive taps on a card. The adapter needs to build and show target, highlight and progress as before, and report taps by position.

Right now the adapter imports model.OkrData and util.MapUtil. It builds the target text by formatting the parsed target with grouping and two decimals and passing that, with " ", to MapUtil.concat. It picks the selectedborder or cardborder background from okrData.highlighted and reads okrData.realization for the progress calculation. The neighbouring adapters are being moved to app.model and app.util, and CabangAdapter calls MapUtil.join. So this file has to follow the same names, or the build breaks. I am switching the imports, using MapUtil.join, and reading okrData.editable and okrData.achievement, which are the names the model uses. I'm not adding adapters or compatibility aliases. Every caller is moving to one naming scheme, and keeping the old names would only drag the stale layout along.

The display behaviour must not change. A null target still falls back to "0 ". The background is still set in both branches, because holders are recycled. The progress bar max stays at 100, and the percentage is computed only when target and achievement are both non-null. I should confirm that editable really means the same as the old highlighted flag, and that achievement holds the same realization value. Otherwise cards would highlight or fill wrongly even though everything compiles.

OnParamOkrClickListener gets onItemClick(int position), matching the CabangAdapter and PkpiAdapter listeners. ActOKR, or whatever implements the listener, probably needs a look so it declares that method. A test should check the formatted target text, including the null case, the background chosen for editable versus non-editable items, and the progress percentage.